The current screen is tracked as a bare integer, and the code sets and compares it with plain numbers such as 1, 2 and 3. In the world-select screen this means writing 3 to open level select and comparing against 2 before going back to the main menu. Nobody can tell what a number means without tracing it through other files, and a wrong number goes unnoticed. Every screen id should read as the screen it stands for. The stored values and all navigation and music behaviour must stay exactly as they are.

Today `SelectWorld` sets `Game.Screen=3` in each of the four world branches (forest, the `getworldbool(0)`, `(1)` and `(2)` gated ones) before moving on to level select. In `keyUp` it checks `Game.Screen==2` and writes `Game.Screen=1` when returning to `Start`. The same numbers appear in `SelectLevel`, `Start` and the `SoundAssets` music check. That check lists 1, 6, 2, 3, 4, 7 and 17 as the screens where only the UI track plays. Nothing ties a number to its screen, so reading or changing navigation means recalling the mapping by hand.

I'll give each id a name on `Game`: `UiScreen`, `SltworldScn`, `SltLevelScn`, `Storyscn`, `ForestPlayscn`, `Settingscn`, `UpgradeScn` and `upgradesSrc`. Then I'll use those names wherever this file and its neighbours assign or compare the field. I'm keeping the field an int and keeping the existing values rather than switching to an enum. Screen ids probably show up in code I'm not converting right now, and tests set `Game.Screen` directly, so the numbers have to stay the same for anything that still uses them. The logic in this file otherwise stays as it is, with only literals swapped. The grouping of the `&&` and `||` in `keyUp` deserves its own look later.

The other places that need the same treatment are `SelectLevel` (4 becomes the story screen, 5 the forest play screen), `Start` (menu, settings, upgrade), and the list in `SoundAssets`, where I must map all seven ids exactly. `LaunchTest` and `SettingsTest` should compare against the names rather than literals. The existing music and launch tests should pass unchanged, which confirms that no id changed value.